The speech engine cannot do live recognition yet: starting, stopping and cancelling speech does little, and release does nothing. Recognition backends such as Android's SpeechRecognizer or the Baidu SDK need to supply their own start, stop, cancel and release behaviour and report events to the app's listener.

STSEngineImpl is an internal open class whose startSpeech, stopSpeech, cancelSpeech and release are final. startSpeech and cancelSpeech only dispose a running translateDisposable, and stopSpeech and release are empty. Open on the class alone is not enough, because no subclass can replace those four methods. The recognition helpers, probably built on a common base that extends this class, need to override them. A public subclass also cannot expose an internal supertype in Kotlin, so the class has to become public. I am making the class public and the four lifecycle methods open. I am not adding a separate recognizer interface, because the helpers already share this class's builder, bundle and listener plumbing.

One thing needs care. The base startSpeech and cancelSpeech dispose the translation, so whether an override calls super changes whether stale translation events still arrive. I still need to check each helper for that. Tests should pin down the emitted event codes and extras, that stop and cancel reach the underlying recognizer, and that no events arrive after release.